The IoT thing table editor and its panel still call the `ThingDataObject` they work on `vmData`. In the panel's delete handling, the value read from the thing-name column is held in a variable called `tagId`. Both names look like leftovers from another kind of table, and they mislead anyone reading or maintaining this code about what it handles. The code should use names that say what these values really are: the thing's data object and the thing's name. Behaviour must not change: opening, saving, persisting the editor's path and deleting rows must all work exactly as before.

Right now `IOTThingTableTopComponent` stores its `ThingDataObject` in a field named `vmData`. The constructor, `init`, `initTable`, `dataObj()` and `writeProperties` all use that name. `writeProperties` writes the primary file's path under the "path" key. `IOTThingTablePanel` has a protected field that is also called `vmData`. Its delete loop reads the `ThingTable.COLUMN_THING_NAME` cell into `tagId` and passes it to `ThingReference.getInstance().isTagReferenced`. Nothing is broken. The problem is readability: "vm" and "tag" suggest the wrong domain. In the delete path especially, `tagId` hides the fact that the reference check is run against a thing name.

I'll rename to `thingData` everywhere in the top component, including the constructor and method parameters, so the field and the parameters agree. I'll do the same for the panel's field and constructor parameter, and rename `tagId` to `thingName`. I'm leaving `isTagReferenced` alone. It belongs to `ThingReference` and probably has other callers, so renaming it would reach past these two classes. The "path" property key and the saved value stay exactly the same, so persisted window state still restores.

The risky part is the panel's field. It is protected, which means subclasses or same-package classes may read `vmData`. I need to search the project for every remaining `vmData` reference and rename them in the same change, or the build breaks. The compiler will catch these, but I should check reflection or string-based access anyway. Because the rename changes no behaviour, the existing tests are the right guard. I'd confirm that the editor's lookup still exposes the `ThingDataObject`, that `writeProperties` still writes the same path, and that deleting a referenced row still shows the warning while other selected rows are still removed.